When a user denies the camera or media permission on the QR code scanning screen, the app keeps asking for the permissions again instead of leaving them at the denied dialog. After a denial, it should stop re-prompting. If the permissions are later granted, scanning should still start.

Right now `checkPermissionAndScan` starts scanning when `ManagePermissions.hasAllPermissions` reports every permission granted. Otherwise it calls `requestCameraPermissions`. The result callback registered at construction shows `ManagePermissions.showPermissionDeniedDialog` on any denial. The check is probably run again when the screen regains focus, for example after the system prompt or the denied dialog closes. If so, every denial leads straight back into another request, and the user can't get out of the loop.

I'll keep a per-activity `permissionDenied` field. The denial branch of the callback sets it, and the check skips the request once it is set. I keep the granted check first, so permissions granted later, for instance from settings, still start scanning. The field is not saved, so a recreated activity (rotation, process death) will prompt once more. That seems acceptable, but it still needs a look. A test should deny once, trigger the check again and assert no second request. It should also check that granting afterwards still calls `startScanning`.